The report client calls OkHttp, Okio and RxJava through single-letter names: `b` for the reactive return type, `a` for several builder calls, and `t` on the buffer. The public APIs of those libraries do not seem to offer these names, so the class probably does not build against them, and a reader cannot tell which timeout, interceptor slot or header call is meant. The client should use the libraries' normal public API names while keeping its current behaviour. That includes the gzip and fixed-length upload, the headers, the 15-second timeout, and `report` still returning a reactive stream.

Today this client builds an OkHttpClient and makes three overloaded `builder.a(...)` calls. The first takes the socket factory from `SslSocketFactory.getSocketFactory()` inside a try that swallows exceptions. The second takes the request interceptor. The third takes `15000, TimeUnit.MILLISECONDS`. The interceptor chains fourteen `.a(name, value)` calls on the request builder, then gzips the body and wraps it so it reports a fixed length. That wrapper reads `buffer.a()` for its length and writes with `sink.b(buffer.t())`. Both `report` methods return `rx.b<BaseResponse>`. None of these short names say what they do, and they probably do not exist in the published libraries. I will rename each one to the public method whose parameter types and purpose match.

Most of the mappings follow directly from the argument types. A socket factory goes to `sslSocketFactory`. The reactive type is `rx.Observable`, which is what `RxJavaCallAdapterFactory` produces. On the buffer, the length accessor is `size()`, and reading the whole buffer as a ByteString is `readByteString()`, handed to `sink.write`. That keeps the existing behaviour: the gzipped bytes are written once and the reported length equals their byte count.

Three of the mappings involve a real choice. The interceptor could go on the application chain or the network chain. I'll use `addInterceptor`, so the gzip rewrite and the fixed Content-Length are applied once, before OkHttp's own bridge handling, and don't run on every network attempt. For the timeout, `15000` milliseconds could map to connect, read or write. I'll use `connectTimeout`, to match `ApiClient3.createRetrofit`, which is being moved to `connectTimeout` for the same 15-second value. For headers, I'm choosing between `addHeader` and `header`. `addHeader` appends rather than replaces, so if the incoming request already carries one of these names, such as Content-Encoding, there will be two values. I'll go with `addHeader` and note that duplicate case for a closer look. Its value also has to match the gzipped body, as the existing comment says.

Other code has to move in step. `okhttp3.t` parameters in `ApiClient3` become `okhttp3.Interceptor`. The meeting client's `rx.b` methods become `rx.Observable`, and its base URL comes from `GlobalConfig.meetingUrl` instead of `yd.o`. Any caller that subscribes to `report` and names `rx.b` still needs checking and updating, and so do the imports in files I haven't opened yet. The `/api/v1/app/track/report` path with its leading slash stays as it is, along with the comment about it dropping any path in the base URL.

A test should run a request through the interceptor and check that each named header is present with the expected value. It should also check that the body un-gzips back to the original and that Content-Length equals the compressed size. Further checks: the built client's connect timeout is 15000 ms, a failing `SslSocketFactory.getSocketFactory()` still yields a working client, and `report` returns an Observable that posts to the report path.